The Algebra quiz test in EnglishQuizzesTest reads the Algebra questions from the database again for every one of its 14 steps, though the data never changes. That makes the test slower and noisier than it needs to be. The same answers should come from a single lookup.

Right now the loop that answers the Algebra quiz builds a new EvnoLorDatabase and calls queryQuestionsByCategory("Algebra") inside the outer loop. That runs the query once for each of the 14 questions. Within the test the result doesn't depend on the loop index, so every pass returns the same list. I'll run the query once before the loop, store it in a local List<Question>, and have the inner loop iterate over that list. I'm not moving the lookup into a shared helper or field, because only this method needs it, and a local keeps it next to where it is used.

The matching logic doesn't change. The test still finds the question whose text equals what questionEn shows and clicks the radio at RADIOS[getAnswerNr() - 1]. The answers and assertions should come out exactly the same. The test should still pass, which shows the cached list matches what the screen shows on every step.